The view binding classes in the SDK core module, such as LoadingViewBinding, implement an unclear interface, z3.a_2. They look up their child views through an equally unclear helper, z3.b_2.a. Nobody reading or maintaining these classes can tell what contract they fulfil or what the lookup does. Code that expects the standard AndroidX view binding type cannot use them through that interface. I want every binding class in the module to use the standard AndroidX view binding contract and its child lookup. Each bind method should behave the same as it does today.

LoadingViewBinding implements z3.a_2 and looks up each child with z3.b_2.a(root, id). It checks each view in turn: the app bar, the shimmer gradient, the find-out-how link, the message view, the steps view and the title view. Before each lookup it sets id, so a miss reports the view that was being searched for. If every view is found, it casts root to ConstraintLayout and builds the binding. Going by the signatures, z3.a_2 probably matches the ViewBinding contract and z3.b_2.a probably matches ViewBindings.findChildViewById. Neither name says so, and that is the problem.

I am replacing both with the fully qualified androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I am not adding imports or keeping a local wrapper around the old helper. That keeps the change to one mechanical swap on each line, so the bind logic is untouched. The id bookkeeping, the nested null checks, the casts and the ClassCastException when root is not a ConstraintLayout all stay as they are. One edge case: the new lookup must return null on a miss, as the old one does, or the error path breaks. Before removing the old helper I need to confirm that its semantics match.

The same swap is needed in SuccessViewBinding, CompleteViewBinding, StepsViewBinding, UploadProgressBinding and any other binding in the module. The viewbinding artifact must also be on the module's classpath; that still needs a look. A test should do two things. First, inflate each layout and check that bind returns non-null views. Second, remove a child and confirm that the failure message still names that child's resource id.